For a parent with more than one child, tapping the child avatar on the parent home screen does not reliably open the child list. It should open the list of the parent's children, so they can see and switch between every linked child, whether each one was linked by phone or by a link.

The parent home test already checks that the home screen for one parent opens the class-style page with the right classId. It never checks what the avatar (R.id.iv_children) does when the parent has several children. Parent 3002 has two children, 2002 matched by phone and 2003 attached by a link. The avatar should send that parent to MineChildActivity rather than straight into one child's details. The child lookup probably needs to merge both kinds of association, so the other files that build the home's child data still need a look.

In the existing home test method I'll add a second case. It opens home for "3002" and waits until "李思琪" appears, so the data has loaded before the click. It then clicks iv_children and asserts that the next started activity is MineChildActivity. This pins down that a parent with both link kinds gets the list.